The life-module UI tests each find the next screen by passing in the activity that launched it. Sometimes that activity is recovered by casting a row's context to Activity. Every test has to keep track of its launcher and repeat that cast. We want tests to get the newly started screen by naming only its class, in the same way other modules already do. Then flow tests read more simply and do not depend on where a view's context came from.

Right now each test calls LifeTests.next and gives it a source activity plus the expected target class. The source comes from several places: row.getContext() cast to Activity, home.getActivity(), or a local variable such as order, submit or shop. That means each step of a chained flow (order list → details → appeal → success) has to carry the previous activity forward. It also means the cast silently assumes the row's context is an Activity. The shared helper AccountTestSupport.next takes only the class, so the launcher argument goes away. I'm switching every life test to it, including AppealActivityTest, ApplyCancelActivityTest, EvaluateActivityTest, SubmitOrderActivityTest, SearchActivityTest, and the address, collection and take-out tests.

The android.app.Activity import is no longer needed where it only served the cast, so it goes, and com.yu.weskul.AccountTestSupport is imported instead. SubmitOrderActivityTest has an unused assertEquals import that I'll drop as well. Whether LifeTests.next still has callers once this is done needs a look, and it can probably be removed in a later cleanup. The tests still have to prove that the expected activity really started after each click. For example, AppealSuccessActivity should follow only after appeal::isFinishing, and its tv_tips1 should be visible. The helper should also fail clearly when the next started activity is of the wrong class.